BankSelectFragment and a number of sibling fragments declare their presenter as a lateinit property that nothing reliably assigns. Reading it before assignment crashes the screen. These presenters should be supplied automatically by the app's dependency container when each fragment attaches. On the bank-select screen, the IranKish MPG choice should also save the device identifier as the destination instead of the destination card.

Today BankSelectFragment extends BaseFragment and declares `lateinit var mPresenter: BankListPresenter<BankListView>` with no source for it. The same pattern appears in many fragments: ElvaRexFragment, TopupFragment, CardListFragment and others. TopUpFragment's comment even warns that reading the presenter unassigned throws. I want the DI graph to own these presenters. So each fragment becomes a Hilt entry point, extends its generated `Hilt_` base, and marks the presenter field for injection. That beats assigning it by hand from each host activity or Factory.create(), because every caller would have to remember to do it. The generated base should end up on top of BaseFragment, which I still need to confirm in the build setup. The host activities must also be entry points, and each presenter type needs a binding. Where a field is typed with `Any`, I'll narrow it to a concrete view type such as TransactionView so the binding resolves.

In this file I'm also correcting two call sites. For BankProvider.IRANKISHMPG, saveDestination should receive getDeviceId() rather than destinationCard. The adapter should be filled through setBanks(bankList) rather than by assigning the banks property, which I still need to check against the adapter. A test should pin down that a fragment built via create() has its presenter once attached, and that the IRANKISHMPG branch passes the device id together with the selected bank's bankNameEn.